The static initializers that build lazily created values go through a project-local LazyMode wrapper and pass its mode field into LazyKt.lazy. That adds an extra type for no benefit. The Kotlin thread-safety mode should be used directly, with PUBLICATION behaviour unchanged and the same lazies in the same slots.

Right now the static block in LibraryState takes LazyMode.PUBLICATION, reads its mode field, and passes that to LazyKt.lazy for three lazies built from LazyInit(16), (17) and (18). Media and MediaMetadata use the same pattern. The wrapper only carries the real kotlin.LazyThreadSafetyMode, so the indirection adds nothing. I could keep LazyMode and just tidy the access, but that leaves a redundant type alive. Instead I import LazyThreadSafetyMode and pass PUBLICATION straight in. The array contents, their order and the LazyInit arguments stay exactly as they are.

Every file that touches LazyMode has to switch in the same pass. If any are missed, they will fail to compile once LazyMode is gone. Whether LazyMode can then be deleted still needs a grep across the project. A test should check that each lazy resolves to the value from its matching LazyInit, and probably that the lazies report they are unset before first access.